When the guidelines service reports that it is ahead of this version of the app, the user never hears about it. On the home screen (and the splash screen) the user should see a dialog. It should say either that the app must be updated to get the latest guidelines, or that an update is available. Without it, users keep reading stale guidelines without knowing why.

Right now HomeActivity tracks lasttimeviewed in onResume and clears the drawer listener in onPause when twoPanels is set. Nothing on this screen listens for the local "UPDATE_MESSAGE_INTENT" broadcast that SyncService sends when the API version is newer than the app, so a forced or suggested update goes unseen. I could write an anonymous receiver inside HomeActivity. But SplashScreen needs the same handling, so I am putting it in a small shared UpdateMessageReceiver. It is built with the activity and exposes register and unregister. It reads "UPDATE_MESSAGE_EXTRA" to pick the forced or warning message.

Each activity keeps one receiver as a field. It registers in onResume and unregisters in onPause, so a dialog only opens over a visible screen. Because the pairing is symmetric, the same instance is never registered twice. A test should post the broadcast with FORCE_UPDATE and then with WARNING_UPDATE while the home screen is resumed, and check that the right message text appears. It should also check that nothing shows after onPause. How SyncService actually sends the extra still needs a look.